The suspicious-transaction view model no longer builds against the shared modules. DataState now lives in the common base package, not the platform base one. The two suspicious-transaction modals were also reworked with new parameter names. Until this view model catches up, the modal shown when a flagged transaction arrives cannot be built or shown, and neither can the follow-up modal after the user answers. The behaviour should stay exactly the same.

Today this view model imports DataState from the platform base state package. When a suspicious transaction arrives, it stores the transaction and emits SuspiciousTransactionModal with the model plus accept and reject callbacks. After recognizeTransaction it emits SuspiciousTransactionLastModal. That modal takes a flag saying whether the stored suggestion equals "reject", the recognized boolean, a dismiss callback, a credential CTA that dismisses and navigates to card replacement, and an event CTA that only dismisses. Elsewhere DataState has moved to the common base package and is now generic, and the modal classes renamed their parameters. So this file needs its import and its named arguments updated.

I'll keep this to a mechanical rename, not an adapter layer. The modal's new vocabulary is transaction, onPrimaryAction/onSecondaryAction, isBlackTxn and isRecognizedTxn. The mapping has to be exact, because swapping primary and secondary would flip the user's answer. Accept, which calls recognizeTransaction(true), maps to primary and reject to secondary. On the last modal the card-replacement CTA maps to secondary and the plain dismiss to primary. The "reject" comparison becomes isBlackTxn, and recognized becomes isRecognizedTxn. A test should check that the primary action reports recognized=true and the secondary reports false. It should also check that the last modal's secondary action triggers card replacement. Other DataState usages in this file probably need a look for the generic parameter.